On the tool screen that lists the files picked for a tool, removing a file should drop exactly that file from the pending queue, update the selected count and leave the list consistent, even after rows have been dragged into a new order.

Right now the adapter calls the fragment's listener with a position, the item and an info string. The fragment removes the item from ConvertTaskManager.queue, refreshes the count, and then drives the adapter itself with notifyItemRemoved(position) and notifyItemRangeChanged(position, itemCount). The adapter I'm moving to keeps its own items list, copied from the queue, and reorders it when a row is dragged. A position handed out to the fragment can easily stop matching that list, and the fragment has no business telling the adapter how its rows changed. So the callback should carry only the removed FileItem. The adapter updates its own rows, and the fragment only removes the item from the queue and calls updateSelectedCount. Removing by item rather than by index also works when the queue order and the list order differ after a drag.

The SwipeActionCallback wiring stays as it is. I'll also make the back-button lookup in setupViews a non-null assertion, so a missing view fails right there. Any other user of the old three-argument callback probably needs a look. A test should drag a row, then remove a file, and check that the queue loses that exact file, the count drops by one, and the row goes away only once.